Scheduled calls should be built on the same request body type as the other call-creation paths, so their request carries the scheduled time, the caller's phone number (in custom data) and the subject alongside menu, language and ticket id. Scheduled requests should stay consistent with ordinary ones.

Right now ScheduledCallAction builds a Call object and hands it to scheduler.createCall. It sets the phone number and custom data through builder.extras() and sets verifiable as a property. The rest of the call flow uses CallRequestBody, whose call details and custom-data sections had no scheduled_at or phone_number fields, and which had no subject or builder accessor. So I am adding those serialized fields to CallRequestBody, with setScheduledAt, setPhoneNumber, a public subject and getBuilder, so this action can switch over. Setting the flag through CallRequestBody.setVerifiable and sending through CallCreator.createCall(scheduler, …) probably matches how the other paths already do it, and avoids a second route through the scheduler. Other callers of the old type still need checking.

The null-language guard stays as it is: with no output, no call is created and the listener is never told. The device token still goes in as the ticket id. A test should check the serialized body: scheduled_at as formatted by TimeUtil.getUjetServerFormat, phone_number inside custom data, subject, ticket id equal to the device token, and the verifiable flag. It should also check that a null output makes no call.